Taking a call from a chat does not work today. The join path in JoinCallback, which opens the call screen and schedules joining the channel, refers to a game-state property and a call-intent builder that the project no longer provides. As a result, accepting or resuming a call from chat fails. It should open the call page and join the call again.

JoinCallback decides whether the call page may start. It does so when the watched live room is visible, when a multi-voice room is in WATCH, or when the current game type is GAME. In that case it turns on recording, builds an intent for the call page, starts it after 200ms and joins the channel after 1500ms. The guard reads GameState.currentGameType, but the property is probably now gameType. The intent comes from CallIntentBuilder.createCallIntent, and the call screen is probably meant to be opened through JumpUtils.createTelephoneIntent instead. So I rename the property and switch to the JumpUtils builder, which takes different parameter names: dialingUid, phonecallType, mediaType and fromType, plus msgId.

The values I pass stay the same. phonecallType stays 2, which matches PHONECALL_JOINED in MultiLiveCallManager, since the call has already been taken. getCallSource still gets currentChat?.msgId, falling back to an empty string.

I keep the three-way condition exactly as it is. LiveHelper now offers a `ready` property, but it means something different: it is true when no live room is watched at all. Using it would change when this branch runs.

A test should check that the intent carries the peer uid, type 2, the media type and the msgId. It should also check that the branch still fires for each of the three conditions.